The gesture self-unlock screen still calls the ads API through the older entry points: a positional preload with its trailing flags and mask, plus separate show and resume calls for the native banner. The ads manager has moved to a simpler load-oriented surface. This screen should use it like the other lock screens, so the "ac_un_lock" placement preloads, shows and refreshes its banner consistently.

Right now onPreCreate preloads the "ac_un_lock" placement through the static AdsManager.preloadAd helper. It passes the instance, the activity, the key, two nulls, false and 28. The setup path calls settings.showNativeBanner with the guestLock_nativeBanner container and an UnlockAdCallback(this, 0). onResume calls resumeNativeBanner with a fresh UnlockAdCallback(this, 1). The create-lock screen and the policy screen are moving to getInstance().loadAd(activity, key), and the create-lock screen to loadNativeBanner for both the first display and the resume. This screen should follow the same pattern, not keep the old trio of calls.

I'll swap the preload for getInstance().loadAd(this, "ac_un_lock"). Both banner calls become loadNativeBanner. In the setup call the argument list stays as it is. In onResume I insert an extra null so the arguments line up with the setup call's parameter order. The placement key has to stay identical in all three places, because the comment relies on that match. I still need to confirm that loadNativeBanner, when called again on resume, refreshes or reuses the existing banner and does not stack views. I also need to check that the callbacks still get called with indices 0 and 1. A test should check that each lifecycle step hits the "ac_un_lock" key and the guestLock_nativeBanner container.